The JavaScript bridge class for online tests does not line up with the rest of the app. It declares an unclearly named lifecycle type as its interface. It also reads configuration fields and a URL check under names that the shared config and utility code no longer use. On top of that, SetConfiguration only works when the hosting screen is the full online test activity, even though the bridge can be hosted by other online test screens. The bridge should build against the current names and accept any online test screen. The page's configuration must reach the screen that actually hosts it.

Today the bridge implements something called `g` from androidx.lifecycle. That name is unclear, and I want the class to state plainly that it is a `LifecycleObserver`. SetConfiguration takes the weakly held activity and casts it to `OnlineTestActivity`, and stores it in a final local of that type for use inside the parsing code. Every call it makes on that activity should now go through `OnlineTestBaseActivity`. The base class now makes `setConfigJson` public and gains `putPageScript`, `setAssessmentHost` and a log-bundle helper. So the cast is narrower than it needs to be. It would probably throw for any other subclass of the base activity that hosts this bridge. I plan to take `activityRef.get()` as the base type directly and drop the cast. I will not add an instanceof check that would quietly skip configuration on other screens.

The remaining edits follow names that the config and utility code use now. The navigation panel's last argument becomes `AppConfig.markQuestionVisitedInNavigationPanel` instead of `panelConfig`. The cross-submit setting is stored into `AppConfig.submitOnCross` instead of `submitTestOnCross`. This matches the base activity's `applyDefaultConfig`, which now sends `testsubmitoncross` to the page as `submitOnCross ? 1 : 0`. The script-URL filter calls `UtilityFunctions.isTrustedHostUrl` instead of `isAllowedUrl`, and I am updating the comment beside it to match. I keep the existing control flow around these calls unchanged. The raw config is still stored before parsing. The cross-submit case still sets `logError` and still writes to static `AppConfig`, so the value outlives the bridge. Entries that fail the URL check are still skipped with `continue` while the method still reports success.

There are edge cases. `activityRef` can already be cleared, so the existing null check on `tb` must still guard everything. The final `activity` local is used later on other threads, and it needs the base type too. The panel's `show` signature should accept whatever type `markQuestionVisitedInNavigationPanel` has. I still need to check that against `NavigationPanelView`.

A test should call SetConfiguration from a base-activity subclass that is not `OnlineTestActivity` and confirm that nothing throws. It should also check that the raw config becomes readable through `getConfigJson`. A config that sets the cross-submit key to 1 should leave `AppConfig.submitOnCross` true, and a value of 0 should leave it false. A page-script entry whose URL fails `isTrustedHostUrl` should not appear in the activity's page scripts, while the call still returns its success result.